The sale-price screens have a mode (from not equal to 1) where they save prices for an existing product, but the launcher never tells them which product. They need the product's id so the save can be submitted against the right goods.

Right now startResult3 on SaleGoodsPriceNotLinkActivity puts only the price list and the from flag into the intent. The javadoc says any from other than 1 means "save goods price", but with no goods id the screen has nothing to save against. The same gap exists in SaleGoodsPriceLinkSpecActivity's startResult3. So I'm adding a String goodsId parameter to both launchers and putting it into the intent under the "goodsId" key. Passing the id is simpler than having the screen re-derive it from the price beans, which may not carry it.

The existing callers in SaleAddGoodsActivity use from 1, which returns results directly, so they pass null. The receiving side has to read "goodsId" and should expect it to be null when from is 1. Any other callers of either startResult3 need updating too. A test should check that the id reaches the intent for a save-mode launch and that from 1 still works with a null id.